The room screens handle room events and custom chat messages by comparing against bare numbers such as 1, 2, 10, 11, 12, 23, 34, 35, 520 and 1001. A reader cannot tell what each case means without digging into the event source, and a renumbering in one place could silently break another. I want the video room screen, and the other room screens that react to the same events, to refer to these codes by meaningful names, so the handlers read clearly and stay consistent with the code that defines them. Behaviour must stay exactly the same.

The video room activity reacts to room events in a switch over `event.getEvent()`. It finishes on 2, calls `onRoomReady()` on 1, shows manager toasts on 11 and 12 when `isOwner(event.getAccount())`, warns about the network on 23 and 39, updates the online count on 34 and 35, and reloads the background on 10. Its chat message loop also checks `customAttachment.getFirst()` against 1001 for the anchor-idle call message and 520 for heartbeats. None of these numbers says what it is. The only clue is the odd Chinese comment, and the same numbers are repeated in the party fragment, the message view and the audio room activity.

What I need is for each code to have one named definition that every consumer uses. Room event codes belong on `RoomEvent`. Attachment "first" types belong on `IMCustomAttachment`, with the call type on `VideoAnchorIdleAttachment`, since that is the class the 1001 branch casts to. Another option would be a separate constants holder or an enum per screen. An enum would not fit: `getEvent()` and `getFirst()` return ints, and a per-screen holder would just move the duplication around. I have to check whether each name, for example `RoomEvent.ROOM_MEMBER_IN` or `IMCustomAttachment.CUSTOM_MSG_HEART`, already exists. Any missing one needs to be added with the exact value it replaces.

The switch brings a compile-time constraint. Java case labels must be constant expressions, so each name has to be a `static final int` initialised with a constant expression. Two names with the same value would also fail as duplicate labels. That is a useful check, because it would catch a wrong value at build time. The inner `event.getEvent() == 11` and `== 12` tests inside the manager branch must use the same names as the case labels, so the two cannot drift apart. The fall-through between 23 and 39 stays as it is. So does the fall-through between 34 and 35 into one block. Some codes in this switch, such as 38, 39 and 54, don't have an obvious name yet. I'll check whether `RoomEvent` defines them before converting those.

The same replacement has to be applied in the other places that switch on these codes. That covers the party fragment's event handler, with its deliberate fall-through from 41 to 1 to 10, and the message view's skip filter for types 2, 150, 1001, 520, 66 and 67. It also covers the audio room activity's handler. Each name must resolve to the value its literal had. For example, `RECEIVE_MSG` must be 3 in the message view, and `KICK_OUT_ROOM` must be 2 in every screen.

Because this is meant to change nothing at runtime, the most useful test pins the values. It should assert that `ENTER_ROOM` is 1 and `KICK_OUT_ROOM` is 2. It should also assert that `ROOM_INFO_UPDATE` is 10, that `ROOM_MANAGER_ADD` and `ROOM_MANAGER_REMOVE` are 11 and 12, and that `SOCKET_ROOM_ENTER_FAIL` is 23. The member in and exit codes should be 34 and 35. Finally, `CUSTOM_MSG_HEART` should be 520 and `CUSTOM_MSG_CALL` should be 1001. A behavioural check would also help, such as posting a kick-out event to the video room and seeing it finish.